The conditional-request helper in this file, IfModifiedSinceRequest, still refers to its HTTP response by an unclear alias from the io package. The other API call files have moved to Retrofit's Response. This helper should use that same type, so its callers and the shared response handling agree on one type.

Today IfModifiedSinceRequest imports io.u0_2. It declares request(ifModifiedSince) as returning u0_2, and on the successful branch (when response.c() is true) it builds the result with u0_2.b(responseParser(response), response.g). Other call sites are moving from the io aliases to retrofit2.Response. Examples are the search and mail-list calls, MultiCallback's Call and Response parameters, and the new ApiWrapper that reads isSuccessful, code() and headers(). Left as it is, this helper would be the odd one out. Its return type would not line up with what the rest of the API layer expects.

The change I want is narrow. I swap the import for retrofit2.Response, declare the return type as Response, and build the success result through Response.b. I leave the client setup, the c()/304 ordering noted in the comment, and the ApiException path alone. Retrofit's Response is generic, so I still need to check that the bare type and the b(...) factory resolve and compile. A test should check that a 2xx answer yields a Response that carries the parsed body. It should also check that a 304 still raises NotModifiedException and that other codes raise ApiException.